The monitor service can crash while checking whether the lock screen is on top, because it takes the first running task without first checking that there is one. Its unlock monitor also keeps running after the service is destroyed. The check should treat "no running task" as "lock screen not on top", and teardown should stop every monitor the service owns.

In isLockScreenOnTop, the code calls getRunningTasks(1) and reads the first element straight away. The existing comment admits this relies on the list being non-empty. If the list comes back empty, or possibly null, the call throws instead of answering the question. An empty result means none of our tasks is in front, so returning false is the honest answer and needs no extra query. I put the guard right before the get(0) and leave the topActivity package-and-class match unchanged.

In onDestroy, taskMonitor is stopped behind a null check but unlockMonitor is never stopped, so it can outlive the service. I add the same null-guarded stop for it before the log call and saveLockState. Since isLockNeeded runs at teardown, I still need to check whether it depends on unlockMonitor being active. A test should pin down that an empty or null task list gives false without throwing, and that destroying the service stops both monitors.